Null checks across the codebase go through an unclear in-project helper, Preconditions6, instead of the standard Kotlin runtime check. The goal is to use the Kotlin runtime's own null check everywhere, so behaviour matches the rest of the coroutine and Kotlin runtime code and readers meet one familiar check.

Today InterceptingContinuation.getContext() runs the stored _context through Preconditions6.checkNotNull before returning it. releaseIntercepted() does the same to the ContinuationInterceptor element it reads from the context, before calling releaseInterceptedContinuation on it. Many other classes make the same call with a parameter-name message. The class also refers to CoroutineContext without importing it. Since the types come from the Kotlin runtime anyway, I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the imports for it and for kotlin.coroutines.CoroutineContext. I am not keeping a local wrapper.

Both call sites here use the single-argument form, so the message text is probably not an issue. Most of the other files use the two-argument form with names like "database" or "config". I still need to check that Intrinsics gives the same exception type and message as the old helper, in case tests or callers rely on them. Once no call site is left, Preconditions6 may be removable, which needs a look. A test should confirm that a null context in getContext() still throws and that releaseIntercepted() still releases through the interceptor.